The AudioService class stores its recording and playback state in fields whose names carry typos and stray prefixes. The current recording action is mRecorderActon, the playback action is mPlayActon, and the one kept for re-recording is lastmRecorderAction. The same misspelling also appears in the finishRecorder documentation comment. These names make the record/replay/finish logic harder to read and grep, and they clash with the spelling used elsewhere. The names should be spelled correctly and consistently. Recording, re-recording and playback, including callbacks and mutex handling, must behave exactly as they do now.

AudioService keeps three Action fields. mRecorderActon is set in recorder before MediaRecorder is prepared, so a failed prepare can still reach finishRecorder, release the mutex and report to the callback. finishRecorder, which is synchronized, moves it into lastmRecorderAction and nulls it. reRecorder reads lastmRecorderAction to start a recording again with the same file path, duration limit, size limit and callback. mPlayActon is set when playback starts and cleared in the playback finish path, which releases the mutex and calls back. The logic is fine. The trouble is only the spelling: "Acton" instead of "Action", and an odd "m" wedged into the middle of lastmRecorderAction. Searching for "Action" fails to find two of the three fields, and readers trip over them.

I plan a pure rename: mRecorderAction, mPlayAction and lastRecorderAction. I drop the interior "m" from the last field rather than making it mLastRecorderAction. The file is not consistent about the prefix anyway (mutex has none while mRecorder and mPlayer do), so the shortest correct spelling is the least surprising. Renaming toward a single convention across the whole class would touch unrelated fields and widen the change with no benefit. I keep it to these three names plus the finishRecorder Javadoc, which mentions mRecorderActon.

The edge cases lie in the places where these fields guard behaviour, so each reference has to map one to one. finishRecorder releases the mutex only when the recorder action is non-null, which stops a stray stopRecorder from freeing a lock held by playback. reRecorder has two branches. In one it obtains and immediately releases the mutex, then records again if a last action exists. In the other, where a recording is running, it finishes that recording without sending, then records again from the last action. In that second branch finishRecorder has just overwritten the last action with the current one, so the re-record uses the recording that was running. That ordering depends on the same field being read after the finish call, and a rename keeps it intact. The playback finish path likewise guards its mutex release on the play action.

All three fields are private, so nothing outside the class can refer to them and no other file needs to follow. I still want to search the project for the old spellings in case reflection, comments or docs mention them. Probably none do, but that is cheap to confirm. The sibling cleanups elsewhere in this batch are also naming-only work: clearer local names in CameraDevice, WritePadDevice and BaiduLocationNative, and inlined temporaries in VideoService and ImageSelector. They do not depend on this class.

Since behaviour must not change, the compiler does most of the checking. Any missed reference to a renamed field is a build error, and all three old names now fail to compile. I need to make sure no reference to the old name lives in a string, which the compiler would not catch.

A test should pin down the observable contract. First, a finished recording reports SUCCESS with a JSON object holding the path. Second, reRecorder after a completed recording records to the same path with the same callback. Third, stopRecorder while playback holds the mutex neither releases it nor calls back. Fourth, playback completion releases the mutex exactly once, so a second finish call does nothing.